Our Robolectric harnesses each set up their own version of a "real phone". The screens session only sets the ANDROID_ID. The study session also sets free disk space and Wi-Fi, and the classroom support sets only the id. Because of this, the app behaves differently depending on which harness starts it. We want every harness to give the app the same phone-like device, so runs are consistent and look like a real phone.

Right now ScreensSession.start() writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, then starts the BackendServer. That is all it does. The device still lacks what the study session adds: free space registered on ShadowStatFs and an active Wi-Fi network. Without Wi-Fi the app probably holds back downloads, since on mobile data it only downloads when the learner allows it. It also lacks what a phone provides for media, the camera and the WebView user agent.

I don't want to copy the study session's block into this file as well. I'd rather have one shared setup, Phone.setUp(), in the start package, and have every harness call it before the backend starts. The Settings import then goes away here. The study session and the classroom support need the same switch. Phone's javadoc says setUp() must run before the application starts, because the app reads free space at start-up; here the call comes first in start(). A test should check that a session started this way has the id, Wi-Fi and non-zero free space in place.